The test helper that opens the report form calls performClick on the "report a problem" card with no check that the card is actually shown, has size, or shows its label. A broken layout could pass unnoticed. The test should fail unless a real user could see and tap the card.

Right now openReportForm builds FeedbackActivity, calls performClick on binding.cvReportProblem, and then starts FeedbackDetailActivity from the next started intent. performClick fires the listener no matter what the view looks like. The card could be hidden, collapsed to zero height, or missing its text, and every test that goes through this helper would still pass. The helper shows that the click handler works, but it says nothing about whether a user could reach the card.

Before the click I want to idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so layout and any posted work can settle. Then I assert that the card isShown, that its height is greater than zero, and that its tvReportProblem child isShown. Checking isShown and not just visibility also covers a hidden parent. The new code needs Looper, View and assertTrue in scope, and probably imports for them. Robolectric's idea of height depends on its layout pass, so this check probably needs a look if a test ever runs without a real layout pass.